Calls to the shared context and service lookups are cluttered with explicit casts to Context or to the service class. These casts add noise and hide type mistakes. The code should read cleanly, with lookups returning the right type directly and behaviour unchanged.

In BluetoothStateReceiver, start and stop wrap AmapContext.getContext() in a cast to Context before calling registerReceiver and unregisterReceiver. Other places do the same thing with ServiceLocator.getService, casting the result to AppInfoService or AppInitContext even though the class is passed in. The casts probably exist because these accessors return a loose type. If getContext is declared to return Context, and getService is made generic on the class argument it receives, the casts become redundant and can be dropped.

Behaviour must stay identical. The started flag still flips only after a successful register or unregister, so a failed register leaves it false and a failed unregister leaves it true for a retry. I still need to check that getContext's return type really is Context and that every getService caller compiles without its cast. Compilation is the main check. A simple start/stop test that confirms the receiver registers once and unregisters once would pin the behaviour down.